Calling setRotation on a CollidableBody gives wrong results. Without an origin it applies the full angle again on every call, so repeated calls keep turning the velocity. With an origin, the body's position moves but its bounding volumes stay behind, and the velocity is turned about a point rather than as a direction. setRotation should set an absolute angle, and the body, bounds and velocity should all stay in step.

Right now setRotation uses degrees minus mDegreesOfRotation as mDegreesToRotateDelta only when an origin is given. Without an origin it uses the raw degrees, and it also passes the raw degrees to Velocity.rotate. Since mDegreesOfRotation stores an absolute angle, calling setRotation(90) twice leaves the stored angle at 90 but turns the velocity 180. With an origin, Velocity.rotate(degrees, origin) treats the velocity as a point and turns it around a world position. A velocity is a direction, so it should only be turned by the delta. I'll take the delta from the previous rotation in every case, read it before mDegreesOfRotation is overwritten, and rotate Velocity by that delta alone in both branches. The delta is not constrained. A change from 350 to 10 gives -340, which is the same turn.

When getPosition().rotate moves the stored position in place, the View-level bounding volumes probably don't follow. So I'll call super.setPosition with the new coordinates to let View move them, though how View does that still needs a look. Tests should check that calling setRotation twice with the same angle leaves the velocity unchanged, that a rotation about an origin moves both the position and the bounds, and that the velocity turns by the delta.